The TrueCaller OTP handling refers to SDK types and methods by short, unclear names (a_2, d_2, a()), so nobody can tell which callback or exception it implements. The wanted outcome is that it uses the SDK's readable public types and methods, with the same behaviour, so it is understandable and keeps building against the SDK.

Today the static otpCallback is an anonymous a_2 with onOtpSuccess(int, String) and onOtpFailure(int, d_2). The failure path logs "TrueSDK OTP Failed" with the request code and exception.a(), then calls onFailure(FAILED_OTP) only if mTrueCallbackListener is set. Nothing in these names says what they are, and reading a() tells me nothing about what gets logged. I want the field typed as the SDK's OtpCallback, the failure parameter as TrueException, and the log to use getExceptionMessage(). I am only swapping in the readable SDK names: the overridden method names, the logging order and the listener check stay the same. I will not wrap the callback in a local adapter, because that would just hide the same unclear types one level down.

The same renaming has to go into the other TrueCaller manager's verificationCallback and into the MoEngage trackers that use similar short names. Other callers probably need checking too. A test should pin down three things. First, a failure is logged with the message text even when no listener is set. Second, onFailure(FAILED_OTP) fires when a listener exists. Third, request codes 1 and 2 still route to onOtpSent and onOtpVerified.